When a pack's JSON has no status, the pack adapter gives it a bare 0. It does not use the status value defined on `Pack` for a new pack. If those ever differ, packs read without a status get a meaningless state. The fallback should be the pack's "new" status from the `Pack` status definitions, and the nearby comments should say so.

In deserialization, the adapter checks whether `packJsonObject.get(PACK_STATUS)` is non-null. If it is, the adapter reads it with `getAsInt()`. Otherwise it calls `pack.setStatus(0)`. The serializer always writes `PACK_STATUS`, and its comment also describes the fallback as 0. The literal is a magic number that only works if `Pack.STATUS_NEW` happens to be 0. I still need to check that value in `Pack`. If it is 0, switching to the constant changes nothing at runtime and just makes the intent explicit. If it isn't, this corrects packs that were stored without a status. I'd rather reference the existing constant than keep 0 with a comment, because a comment can drift from the definition and the constant cannot.

The fallback only covers a missing key. An explicit JSON null comes back as a JsonNull, not Java null, so `getAsInt()` would still be called on it. I'm leaving that path alone. Both comments should name `STATUS_NEW` instead of 0. A test should deserialize pack JSON that lacks the status key and assert the status equals `Pack.STATUS_NEW`. It should also round-trip a pack through serialize and deserialize and check that a non-default status survives.